The conversation code reads its optional recipient through cryptic single-letter methods, b() and c(), which hide what each check does. Call sites should read plainly as "is a recipient present" and "get the recipient", so the code is easier to review and maintain, with no change in behaviour.

In PartnerAppClickListener.onClick, the currentRecipientObservable value is checked with b() and then read with c() to get the Contact, whose id feeds buildInitialUrl. A second b() check guards putting contact.uri into the "recipientUri" extra. The optional type behind these calls is unclear from the method names alone. Its use elsewhere, an absent check followed by a value read, matches Guava's Optional. So the plan is to move the project onto com.google.common.base.Optional and rewrite each call to isPresent() and get(). That is a rename only, with the same semantics. It is better than adding local helper wrappers, which would keep the odd type around.

Other classes using the recipient observable change the same way. Some use other methods: d() becomes orNull(), l.e() becomes Optional.absent(), l.c() becomes Optional.fromNullable(). The observable declarations and the remaining callers still need a look. Tests should show that clicking with no recipient launches nothing, and that with a recipient present both initialUrl and recipientUri are set.